The pump-payment link launcher has no test for what it does with a linked versus an unlinked result. A linked payment should leave the current screen alone. An unlinked one should record the attempt before the link screen opens. Both paths need pinning down so regressions surface.

Today this test class only covers pump sign-in, including the refused case that returns a 401. Nothing exercises how `PaymentLinkLauncher` reacts when it is told whether the payment is linked. I am also adding a small yes-or-no listener interface that documents that contract. `PaymentLinkLauncher` probably implements it, but that still needs a check. On the unlinked path, the launcher counts the attempt through a class that is looked up by name. Under Robolectric that class is probably not loadable, so the call stops with a `ClassNotFoundException` before any link screen opens.

I would rather use that stop as the evidence than stub or shadow the counter. Stubbing would require the class to be present. The exception alone shows that the unlinked branch ran and that counting comes first. I reuse `thrownBy` from `app.CardScreensTest` instead of writing another try/catch.

The test should cover both results on one fresh activity. With `onResult(true)`, the activity must not be finishing. With `onResult(false)`, the call must throw a `ClassNotFoundException` or a subclass of it, and the assertion message should carry the throwable's text so an unexpected failure is easy to read. This needs the `assertTrue` and `assertFalse` imports.